The app configuration from the API, and the upgrade prompts it carries, cannot be reached from the rest of the app. Nothing creates a shared instance, and the class is internal to its module. I want one app-wide instance that is built with the other repositories and reachable from the application object. Screens can then read the config and react to upgrade alerts, and the loaded result should land in the cached state that readers observe.

Today AppConfigFlow is internal. Its configApi is private, and coroutineScope is only passed up to CachedRepository. fetch runs under baseContext + FetchContext and builds a ConfigLoader from configApi, localStorage and clock. That loader works apart from the repository's state. ConfigLoader is being reworked to take the owning AppConfigFlow: it calls invalidate before the request, reads owner.configApi, goes through a static handleUpgradeAlert, and reports the outcome with updateValue or setError. It needs configApi public and the class itself public. I also keep coroutineScope as a property so fetch can run withContext(coroutineScope). AppComponent passes Dispatchers.getIO() for it, so BrandCoroutineScope is probably usable as a context there. The state accessor changes from valueOrNull to getValueOrNull(), so config still falls back to a default BabylistConfig when there is no value.

AppComponent needs a DoubleCheck provider wired from ConfigApi, the default SharedPreferences and the IO dispatcher. App gets a configRepository getter. A test should check three things. A successful load updates config. A failure, including one thrown from handleUpgradeAlert inside mapCatching, goes to setError and never to updateValue. Config stays non-null before any load.